The accessors on AppSettings have names that say nothing true about what they return. getScreenWidth returns the country count, getTabs returns the country ids, getToken returns my name, getEmail returns my image URL, and so on. Several fields also have two or three getters or setters that do exactly the same thing. The collaboration report and collaboration screens are hard to read and easy to get wrong as a result. Please give each accessor a name that matches the field it reads or writes, with one accessor per field, and keep the current behaviour exactly as it is.

AppSettings holds counts, id arrays and lookup maps for countries, companies, titles and education. It also holds a set of profile strings: mutual, unique and per-user connection, contact and total counts, plus names and image URLs. The fields are named sensibly. Many getters are not. getScreenWidth returns countryCount, getColumnCount returns companyCount, getScreenHeight returns titleCount and getPageIndex returns educationCount. getUserId returns otherUserName, getLocale returns otherUserImageUrl and getEmail returns myImageUrl. setUserId actually writes otherUserId. On top of that, some fields have duplicate accessors. Country ids can be set through setCountryIds or setCountryIdList. collaborators has getCartItems, getUserList and getRecipients. uniqueCount has getSku, getAvatarUrl and getNonFilteredCount.

That mismatch is the whole problem. A caller in CollaborationReportFragment2 reads "report.getSortedByName().get(report.getTabs().get(i))". Its comment has to explain that getScreenWidth is really the number of country keys. In CollaborationReportFragment, loadAvatar(ownImage, reportData.getEmail(), ...) looks like a bug even though it loads the right URL. The code runs correctly, but it misleads every reader, and the duplicates let different call sites spell the same access differently.

I'll name each getter and setter after its field: getCountryCount, getCompanyIds, getTitleMap, getEducationIds, getCollaborators, getMyImageUrl, setOtherUserId and so on. I'll also delete the extra aliases so each field has one reader and one writer. Going the other way and renaming the fields to fit the getters would be absurd. Nothing here is a screen width or a token. I also considered keeping the old names as deprecated forwarders. That would keep the confusing names reachable and leave two spellings per field, which is the clutter I want gone. This is internal app code, so a clean break is reasonable. getSchoolMap stays as it is for educationMap, and I'm leaving setTitleNames alone.

No method body changes. Every accessor returns or assigns the same field as before, so runtime behaviour should stay exactly the same. The risk is at compile time. Every caller of a removed or renamed method has to move to the new name. CollaborationFragment, CollaborationReportFragment and CollaborationReportFragment2 use the count getters, the id and map getters, and the name and image getters, so they all need updating. The removed setters also need to be searched for everywhere they might be called: setCountryIdList, setCompanyIdList, setTitleIdList, setEducationIdList, setCountries, setCompanies and the old setUserId. This probably includes whatever code parses the report response into AppSettings. I'll also update the comments in those fragments that mention the old names, such as the note explaining that getScreenWidth counts the keys in getTabs.

There are two edge cases. First, the types stay as they are: getMutualCount and the other count-like profile accessors still return String, not int. Second, an alias must not be mapped onto the wrong field while I collapse duplicates. getLocale and getOtherUserImage both mean otherUserImageUrl, getEmail and getOwnImage both mean myImageUrl, and getSessionKey and getContactCount both mean myContactCount. Each group becomes one getter with the field's name.

A test should pin down that each setter's value comes back from the matching getter. For example, set countryCount, companyIds, otherUserName and myImageUrl, then read them back through getCountryCount, getCompanyIds, getOtherUserName and getMyImageUrl. That round trip guards against a getter quietly pointing at the wrong field, which is the kind of mistake the old names hid. Beyond that, a full build is the main check that no caller still uses a removed name.